The front-page image loader tells its handler about download results with bare numbers, 1004 for success and 1005 for failure. It also hard-codes the cache directory "FoodCamera/frontPageAd", and other code repeats that same path. Anyone reading the loader has to guess what the numbers mean. The magic numbers and repeated path strings can also drift apart from the code that handles the messages or reads the cache. I want these values named in one shared place, with behaviour left exactly as it is today.

Today FrontPageImageLoader sends messages with the literal 1004 when a bitmap decodes and is put in the soft-reference cache, and also when an image is already cached and no decode thread is started. It sends 1005 when decoding fails, after deleting the bad file so it can be fetched again, and also when an exception is thrown. The SD-card cache path is built from Environment.getExternalStorageDirectory() plus "/" plus the literal "FoodCamera/frontPageAd". BrandActivity builds the same relative path on its own. Nothing ties these numbers to whatever switch statement in FrontPageBanner's handler reads them, so the receiving side probably uses the same raw numbers.

Since FrontPageBanner owns the handler that consumes these messages, I'll put the constants there: MSG_DOWNLOAD_IMG_OK, MSG_DOWNLOAD_IMG_FAIL and PATH_BUSINESS. I could make a private set inside the loader instead, but that would duplicate the values the banner compares against. A central Constant class also exists, since Utils refers to Constant.PATH_TEMP. Still, these values belong to the banner feature, so the banner is the natural home. The constants must keep the values 1004, 1005 and "FoodCamera/frontPageAd" without a leading slash, so that the loader's "/" join and BrandActivity's "root + / + cache_path" give the same directory as before. Existing cached files then stay valid.

BrandActivity has to switch to the shared path too. The banner's handleMessage should probably be checked so it compares against the named constants rather than the raw numbers. A test should pin down the constant values and confirm that a decode failure still sends the fail message and deletes the file. It should also show that a cached image still sends the OK message straight away.